Code outside ConfigStorageLogger, such as the body that builds a lazily created coroutine context, cannot reach the logger's coroutine context or its error-reporting helper. Both are needed there so that failures are reported under the same SDK-config parameters monitor.

Right now reportException is a private instance method on ConfigStorageLogger. It forwards a caller name and a throwable to AnalyticsEventLogger.error, keyed by Monitor.forKey(ErrorCode.PARAMETERS_SDK_CONFIG). The instance's createContext() is called through a logger reference, and its visibility is something I still need to check. The lazyContext body sits outside the class and probably needs both the context and the reporter. A static entry point is the clean way to give it them. Making the methods public on the instance would also work, but reportException uses no instance state, so it belongs in a companion object.

I'm moving reportException into a companion object with @JvmStatic, which keeps the report itself unchanged. I'm also adding a static createContext(logger) that delegates to logger.createContext(). Both are no longer private, so that code outside the class can call them. For this to compile, createContext on the instance has to be callable from the companion, and CoroutineContext has to be imported. Existing calls to reportException inside the class should still resolve through the companion. A test should confirm that the static createContext returns the instance's context, and that reportException still logs under the PARAMETERS_SDK_CONFIG monitor with the caller and the exception.